The helpers in ResourceUtils that fetch a string or a colour from the application's resources are named getString2 and getColor2. The trailing "2" tells a reader nothing. It does not say that these look up values through the app-level context, or how they differ from other getters. Call sites across the app read as if they use some second variant of a lookup. The helpers should have names that say what they do, and every caller should use them consistently. This makes the code easier to read and harder to misuse, and nothing visible to users should change.

Today this sudoku map list binds each item with text and colours from ResourceUtils.getString2 and ResourceUtils.getColor2. For finished items, finish_count_text gets the localised "finish" label plus item.getCountFinished(). The id badge uses white on the "right" colour when finished and "normal" on "background" otherwise. avg_time_text shows only when getCountFinished() is above zero and the item is finished, and time_text shows only when there is a record with a positive time. All of that logic is fine. The problem is only that the "2" suffix is opaque.

I'm going with getAppString and getAppColor. The names say the lookup goes through the app's own resources rather than a caller-supplied context, and they pair naturally as strings and colours. I could add the new names and keep the old ones as deprecated aliases. But the helpers are internal and used across many files: PostCommentView, MinesweeperReplayLocalActivity, PvpInviteReceiveDialog, NonoResultDialog and probably more. A clean rename avoids leaving two names for the same thing. That means every call site has to move at once, so I'll search the whole project for getString2 and getColor2 before finishing, since a missed caller breaks the build.

In this file the change is mechanical. Conditions, concatenations such as the ": " separators and the "s" suffix, and the TimeUtils.formatScaled calls all stay exactly as they are. The zero-finisher guard before dividing getSumTime() by getCountFinished() is untouched. I'll also check that the renamed methods in ResourceUtils keep their bodies unchanged, so colour ints and localised strings resolve identically. There is no behavioural edge case beyond that.

For tests, a unit test on ResourceUtils should pin that getAppString and getAppColor return the same values the old methods did for a known resource id. Beyond that, compiling the whole project is the real check that no caller still uses the old names.